The layout code in our panels passes bare integers for the anchor and fill arguments of LayoutConstraints, for example 0 for the fill in XpicPanel.addRow. Readers have to look up what each number means. Anchor and fill should say what they mean by name, so layouts are easier to read and review.

In XpicPanel.addRow, the label column already uses GridBagConstraints.WEST and the items column uses NORTHWEST, but both pass a bare 0 for fill. That 0 is GridBagConstraints.NONE, so writing the constant changes nothing about how the rows lay out. It only makes clear that neither the label nor the items panel should stretch. The insets, weights and the this.row++ increment on the second add stay exactly as they are. Only the fill argument needs a name here.

Other panels use the same pattern with 17, 18, 0, 1 and 2, so I am replacing those everywhere with WEST, NORTHWEST, NONE, BOTH and HORIZONTAL. Where a file lacks the GridBagConstraints import, it needs one. The risk is picking the wrong constant, so I have to map each value carefully. Since layout should not change at all, a check that the constraint values are identical before and after is enough. A quick visual check of each panel would also do.